The music list adapters, including the selection adapter, are built on their own reactive and image-loading wrappers: Subjects, Observable3, ObservableCallback, Transform and ImageLoader. The rest of the app is moving to standard RxJava and Glide. While these adapters expose the custom types, callers cannot use ordinary Rx operators on selection changes or click streams, and there are two loading stacks to maintain. The adapters should expose plain RxJava observables and load cover art through Glide. Behaviour must stay the same: which taps emit, what they carry, and the placeholder art.

Right now SelectionAdapter holds a Subjects<List<String>> named selectionSubject and returns it from getSelectionChanges as an Observable3. Each view holder's getSelectionClicks maps ViewObservables.clicks(itemView) through a Transform into a SelectionChange. The adapter subscribes to that stream with an ObservableCallback, which adds or removes the path in selectedPaths only when the change is real. bind loads the album art with ImageLoader, using a WearImageModel and the frontcover placeholder. Functionally nothing is broken. The problem is that the types are nonstandard, and the sibling adapters and MusicListAdapter are being moved at the same time. If only some of them move, the base class and its subclasses expose mismatched observable types.

The mapping is nearly one to one. Subjects.create becomes PublishSubject.create, Observable3 becomes rx.Observable, ObservableCallback becomes Action1, Transform becomes Func1, and ImageLoader.with becomes Glide.with with the same load, placeholder and into chain. I am keeping PublishSubject rather than a replaying subject, because I assume the existing subject is hot and a late subscriber should not receive an old selection. I still need to confirm that. Whether ViewObservables.clicks returns an rx.Observable, or needs its own migration, also needs a look. So does whether Glide can load WearImageModel directly or needs a model loader registered for it.

The semantics have to survive unchanged. Selecting a path already in the list, or deselecting one that is absent, must emit nothing. Subscribers still receive the live selectedPaths list itself, not a copy. A test should cover toggling the same row twice, repeated selects of a path that is already selected, and the emitted list contents. It should also check that the flipped state arrives in the SelectionChange.